There are small bits of leftover clutter in this activity and its sibling screens. There is a pointless temporary variable before a field assignment, and map and route links end in a trailing empty string. They add noise without changing anything. The code should read cleanly and keep exactly the same behaviour, with the same geo and maps links and the same item selection.

In showItemInfo the position argument is copied into a local named item. That local is used only to set itemList, so it does nothing, and I can assign position to itemList directly. In the btnMap and btnRoute handlers, the geo URI and the maps URL both end by concatenating an empty string after info.loclon. The appended empty string adds nothing, and since the earlier operands already make the expression a String, dropping it leaves the text unchanged. The label added in parentheses, the saddr taken from LocationUpdater.lastlat and lastlon, and the daddr made from info.loclat and info.loclon all stay as they are.

This is part of a wider tidy-up of the same kind. InfoActivity uses Color.TRANSPARENT instead of a bare 0 and drops a list item it never uses. FoodsActivity loses redundant parentheses, casts and temporaries. I am deliberately not restructuring anything or touching the erase_param_changed, correctNum or fromMap logic. Nothing here needs a new test. The existing behaviour to keep is that the map and route intents still receive identical URI strings, and that itemList equals the tapped position.